The account list screen's binding exposes no references to the email and phone tab views, so the fragment cannot reach them through the binding. The binding should expose both tabs as non-null fields, like its other views, so the screen can show or switch them.

Right now AccountListBinding declares final @NonNull fields for views such as accountList, accountInfoView and itemSeparate. It assigns them from positional constructor arguments after calling super with zero observable fields. The layout's email and phone tabs have no field, so callers can't use them. I'm adding two final fields, emailTab and phoneTab, typed as plain android.view.View. I'm not picking a narrower widget type because that isn't clear to me. I'm appending both as the last constructor parameters and assigning them alongside the others. The related bindings in this batch do the same thing: PrivacyPolicyActionsheetBinding, SubDialogSubscribePagerLayoutBinding and FragmentProfileVerifyCodeBinding all take their new views at the end.

Appending keeps the existing argument order intact. That matters because several arguments share a type (two CatAccountViews, two CatConstraintLayouts, several TextViews), so a reorder would still compile but bind the wrong views. The concrete implementation that calls super probably needs updating to pass the two extra views from its bindings array, and the layout must actually contain them. A test should inflate the layout and check that emailTab and phoneTab are non-null and distinct from each other, and that the existing fields still point to the same views.